In the new-customer map screen, the request code used when asking the user to turn on location is a constant named just `F`. The name says nothing about its purpose, so it is easy to confuse with the autocomplete request code. The surrounding comments have to explain what `F` means. Please give this request code a descriptive name and update the comments that mention it. Behaviour must stay exactly the same.

Right now `F` is a static final Integer set to 7. The Javadoc above it already says its job: it is kept separate from REQUEST_CODE_AUTOCOMPLETE so that onActivityResult does not treat a location settings result as a place pick. It is passed to `startResolutionForResult` in the RESOLUTION_REQUIRED branch of the location settings callback inside askForGPS. Two comments also name it: one in onActivityResult that says the RESULT_ERROR branch is only reached for other request codes such as F, and one before the askForGPS() call. A one-letter name forces every reader to look up the Javadoc. The fix is a plain rename to REQUEST_CHECK_SETTINGS, which matches the REQUEST_CODE_AUTOCOMPLETE style and says what the code is for.

The value stays 7, and the type stays Integer, because changing either is outside the scope of a rename. Keeping the value means the dispatch in onActivityResult behaves exactly as before. The comment in onActivityResult gets longer with the new name, so I'll wrap it onto a second line. The constant is package-visible, so other classes could in principle use `F`. Nothing else is expected to change, but a project-wide search for `NewCustomerMap.F` is still worth running before I finish. No new test is needed beyond a compile. A check that the settings resolution result still avoids the autocomplete branch would confirm nothing shifted.